The goods list in this store screen can show results that do not match what the user asked for. A new search or sort that returns no goods leaves the previous query's rows on screen, with only a "没有更多商品" toast. A slow reply to an earlier query can land after a newer one and overwrite it. When the user switches to a different sort column, the arrow always points down, even when the request is ascending. The list and arrow should always reflect the latest query, and an empty result should show an empty list.

Right now `changeRequestCondation` clears `listData` and then points `listData` at a fresh list. The adapter still holds the old, now-empty list, and nothing tells it that its contents changed. `initRequest` does not clear the old list at all. When the reply's `goods` array is empty, the handler stops loading, shows the toast and returns without giving the adapter the new list. So after a search with no hits, the screen keeps showing the old query's rows, or a cleared list the ListView was never told about. The comments describe this as intended, but the user sees stale goods.

Fixing the empty branch is simple: hand the adapter the current `listData` and notify it before returning. That list belongs to the current query. On a load-more that returns an empty page, it still holds the rows already fetched, so those rows stay. After a fresh query, it is the new empty list, so the screen empties. In `changeRequestCondation` I also notify right after `clear()`. Then the ListView is never backed by a list that changed behind its back.

The second cause is overlap. Every request runs on its own thread and posts to `showMsgHeader`, and nothing ties a reply to the query that started it. If the user changes sort or keyword while a request is still running, the older reply can arrive last and win. I'll keep a `querySeq` counter and raise it in `changeRequestCondation` and `initRequest`, which are the two places that start a new query. The request captures the value and puts it in `msg.arg1`, and the handler drops any message whose `arg1` is not the current value. Load-more does not raise the counter, so its pages are still accepted, while a load-more left over from an abandoned query is dropped. I chose a counter over cancelling threads because the threads are plain `Thread`s with a blocking HTTP call and no cancel hook.

There is a related problem with the map. The worker thread writes `userId` into the same `map` that is stored as `currentMap`. `onLoadMore` then writes `pageIndex` into that map on the UI thread while an earlier worker may still be reading it for its request. I'll have each request copy the map before starting its thread and put `userId` only into that copy. `currentMap` then holds cateId, order and keyword, and the comment in `onLoadMore` should stop promising that `userId` carries over. I still need to check that load-more goes through the same request method, so that each load-more adds `userId` again to its own copy. That is probably how it works, since `currentMap` is kept for exactly that purpose.

The arrows are a separate bug of the same kind, where the screen disagrees with the request. When the tapped column differs from `sortType`, the popularity, sales and price branches always set the down arrow. I'll make that branch pick up or down from `orderByType`, the same way the same-column branch already does, and reword the comment to say the arrow shows the order being requested.

The test should run a search with no hits after the list has shown goods. It should check that the list becomes empty and that the latest toast reads "没有更多商品". That covers both the stale-row bug and the fact that the toast still appears. Tests for the stale-reply case and the arrow direction would also help if the harness can delay a reply or read the drawables.